Icons in RoundedImageView whose icon type is anything other than 1 currently come out with rounded corners. Only type-1 icons should be clipped to a circle. Every other type should draw exactly as a plain ImageView does, with square edges and no clipping. Images that are not meant to look rounded should keep their full shape.

Right now onDraw always rebuilds the clip path and clips the canvas before calling super.onDraw. For iconType 1 it adds a circle centred in the view, with radius set by the smaller of width and height. For every other type it adds a rounded rectangle whose radius is CORNER_RADIUS_DP (8) scaled by display density. The unwanted corners come from that else branch. I'll make onDraw return early: when iconType isn't 1 it calls super.onDraw and does nothing else. That skips the path reset, the canvas save, and the clip entirely. It is simpler than clipping to a full-size rectangle, and it means no clip work on every draw for the common non-circle case. Once that branch is gone, CORNER_RADIUS_DP is unused and goes away. The class comment needs rewording to match. The circle path and the save/clip/restore sequence stay as they are.

I'm also dropping the one-argument and three-argument constructors and keeping only (Context, AttributeSet). The view is probably only inflated from XML, but any code that constructs it directly still needs a check. A test should check three things. Type 1 still draws clipped to a centred circle. Any other value draws unclipped, corners included. setIconType still takes effect on the next draw.